The refresh layout's completion calls are named inconsistently across the code. The same action appears as finishRefresh, onRefreshComplete or pullDownComplete, and the other states vary the same way. The wanted result is one shared naming for refresh succeeded/failed, load-more succeeded/failed and no-more-data, used everywhere that calls the layout. Callbacks should then read alike and be easier to maintain.

RecordLoadCallbackImpl reports its results to owner.refreshLayout, and it does so through one of several naming families. On success it calls finishRefresh and resetLoadMore for a page-0 refresh, and resetLoadMore alone for later pages. On error it calls failRefresh or failLoadMore. For empty results past page 0 it calls noMoreData. Other callers do the same work under different names: ChargeQueryCallback and RecordLoadListener use onRefreshComplete and onLoadMoreFailed, BillBaseFragment uses pullDownComplete and scrollNoMore. I'm settling every caller on refreshSucceeded, refreshFailed, loadMoreSucceeded, loadMoreFailed and setNoMoreData.

Here I keep the branching exactly as it is. The first load in LOADING state still goes through stateLayout. A page-0 refresh still resets the load-more state after it succeeds. Only refresh failures toast, and notifyDataSetChanged still runs after every success. This is a rename, not a behavior change. The whole set of call sites has to move together, along with the setup calls such as setOnRefreshListener and getRefreshableView, or the build breaks. Unchanged branch logic has little to unit test. What matters is that everything compiles, and that a manual or instrumented pass confirms each path still moves the layout to the matching state.